Code throughout the app refers to the date, time-zone, epoch and JSON-error types through opaque short names such as B2.g_2, B2.n_2 and B2.d_2. This makes call sites hard to read and review. Every reference should use the descriptive, package-qualified names in app.data instead, with behaviour left unchanged.

In SwitchAction, case 13 casts first to B2.g_2 to read a limit through e(). It then sets state to current + 1, capped at that limit. Case 14 passes second, cast to B2.g_2, into the a3.c_2 callback. Two default branches in the selection and cursor handling throw new B2.d_2(0). I'm replacing those references with app.data.CivilDate and app.data.JsonException. Meanwhile WeatherContentKt, PlantItemContent and ScreenLambda move to CivilDate, ZoneId2 and EpochInstant in the same way. This is purely a naming change: the casts, the e() and j() calls, the increment clamp and the JsonException(0) argument all stay as they are.

I'm using fully qualified names at each site rather than adding imports. That keeps the change mechanical and avoids clashes with the single-letter packages. Nothing that still references B2 should remain in files I touch, so I should search for stragglers. Tests should confirm the project compiles. They should also check that case 13 still clamps at the limit, so 5 stays 5, and that the default branches still throw.